The patient model is still called Patient2, an unclear leftover name that the profile, the adapter, the activities and the vaccination helper all depend on. We want it to carry the plain name Patient everywhere, so the model reads cleanly and new code doesn't keep spreading the odd suffix.

Profile holds a Patient2 field. It unparcels that field with Patient2's class loader, builds one from the "patient" JSON key when that key is present, and exposes setPatient(Patient2). The class itself implements Parcelable with a CREATOR, and it is passed around as an intent extra. The job is a pure rename: the class moves to Patient, and every constructor, the CREATOR generics and the comments follow. Profile needs its field type, its readParcelable class loader, its JSON construction and its setter signature updated. The behaviour stays the same: patient is still null unless the key exists, and the parcel order is unchanged.

I'm renaming instead of adding a Patient subclass or alias, because two names would keep the confusion alive. Every importer of app.model.Patient2 has to change too: the list adapter, the patient activities, VaccinationHelper and probably others. I still need to check whether some other class is already called Patient, which would clash. A test should build a Profile with a patient from JSON, round-trip it through a Parcel, and check that the id and name survive.